When a background download started through DownloadStarter fails (for example, the file is missing on the server), the handler never hears about it. The completion message simply never arrives, so callers wait forever and cannot tell a failure from a slow download. A failed background download should still deliver the caller's message, carrying the error, so the failure can be handled.

Right now DownloadTask.run calls CarouselUtils.download and sends the caller's message only when it returns normally. On IOException it prints the stack trace and sends nothing, as its own comment says. A caller who passes a message to downloadInBackground therefore waits for a signal that never comes when the download fails. I want the same message delivered on failure, with the IOException placed in message.obj, so the handler can tell failure (obj is an exception) from success. I'm reusing the caller's message instead of inventing a separate failure code, because the caller already owns that message and its what value. The plain Downloader path stays silent on failure.

The existing DownloaderTest case asserts that no message arrives at all, and it needs to change. It drives both a plain Downloader and a DownloadStarter at a missing URL. Now it should expect exactly one message, the 7 from the starter, and its obj should be an IOException. The test handler has to record msg.obj for this. The check that the missing target file was never created stays. I'll rename the test to describe both behaviors, and I'll update the comment in DownloadTask so it no longer claims the handler receives nothing.